The view contract behind the file-type screen has had its methods renamed, but the point-object presenter still calls the old view methods for setup, closing the screen, opening the photo and video dialogs, capturing, previewing and viewing pictures, playing files and delivering the file-type list. As a result the presenter no longer matches the contract it is written against. It should drive the view through the new method names while keeping its own decision logic unchanged, so the screen builds and behaves the same way as the sibling presenters that have already been moved to the new names.

Right now the presenter's `init` calls `initActionBar` and `initRecyclerView`. If the point bean is missing, it schedules `exit` after 1000 ms. The camera path checks `Manifest.permission.CAMERA` and then calls `openCameraDialog`. The video path calls `openFileDialog` unless the plan is in scan mode and the point has not been scanned. After a name is entered, it calls `openCamera` or `openImagePicker(5)`. A captured image goes to `previewImage`, and opened files go to `showImage` or `openOtherFile`. The list ends in `setFileList`. The contract now offers `setupRecycler`, `bindClickListeners`, `close`, `showPhotoTypeDialog`, `showVideoTypeDialog`, `showPhotoSourceDialog`, `editPicture`, `viewPicture`, `playVideo`, `recordVideo(int)` and `onFileTypesLoaded`, so every one of those old calls has to be remapped.

I could keep the old names as extra methods on the interface. That would mean two vocabularies on every implementing view, and the Ambient and Visit presenters have already switched to the new names. So I rewrite only the call sites and leave the conditions, the permission message, the scan-mode check, the 1000 ms delay, `fileDesc` handling and the built list exactly as they are.

Some mappings need care because the names don't line up one to one. `openCamera` now becomes `showPhotoSourceDialog`, which reads as showing a dialog rather than capturing directly. `openImagePicker(5)` becomes `recordVideo(5)`, and the contract documents that argument as a request code read back in `onActivityResult`. I still need to check the implementing activity to confirm that code 5 and the dialog flow lead to the same results as before. The other calls carry their arguments over unchanged: the path and title go to `editPicture`, the file path to `viewPicture` or `playVideo`, and `setupRecycler` still runs before `bindClickListeners`. Every class that implements this view probably needs the matching renames, which also still needs a look.

A test with a mocked view should check the following:
- `init` calls `setupRecycler` and then `bindClickListeners`.
- A missing point bean leads to `close` after the delay.
- When camera permission is granted the view gets `showPhotoTypeDialog`; when it is denied it gets the refusal message.
- The video path calls `showVideoTypeDialog` outside scan mode.
- The name callback goes to `showPhotoSourceDialog` or `recordVideo(5)`.
- A jpg path reaches `viewPicture`.
- `onFileTypesLoaded` receives both file-type beans.